The home-feed test and the other app tests point at "jobs" by number in their doc comments, inline comments and, in places, test method names (for example "Jobs 14-18", "Job 17", job27_browseInsidePage). Those numbers refer to a list that the tests do not carry, so a reader cannot resolve them, and they rot if the list is renumbered. The tests should describe the behaviour in plain words only, with no job numbers. What each test checks must stay the same.

In the home-feed test, the class comment opens with "Jobs 14-18 on the signed-in home screen". The body marks each step with "Job 14", "Jobs 15, 16", "Job 17" or "Job 18". Each comment already says what the step checks in plain words: recommendations leave out the reader's own pages, the Trends tab shows popular pages from all readers, pulling reloads the shown tab, and a card opens the page in the viewer. The numbers add nothing a reader can follow. So I drop the prefix and keep the sentence, capitalised. I leave the assertions, the click and idle calls, and the onRefresh invocation exactly as they are.

The same cleanup has to run through the other test files so no job reference is left. In Kotlin tests like DocViewerPageTest, the job prefix sits in the method name, so job27_browseInsidePage becomes browseInsidePage and so on. Renaming them changes the reported test names, which is acceptable. I do it by hand rather than with a blind regex, because some references are inline or in parentheses, like "(job 20)" or "(job 55)". Removing those means rewording the sentence so it still reads well. Class names such as NavigationShellJobTest and ProfileMenuJobTest keep "Job" with no number. I leave them alone, since renaming a class means moving files. Nothing in the behaviour changes. The check is that the suite still compiles and passes, and that a search for "job" followed by a number finds nothing.